The reset-password dialog builds its `MutexObserver` by passing the fragment along with the view. That constructor form is being dropped, so the call no longer compiles. The dialog should build the observer from the view alone and still behave the same when the reset request succeeds or fails.

Right now the reset flow calls `API.ask(Account::class.java).resetPwd(...)`, observes on the main thread, and subscribes with `MutexObserver(this, view)`. The fragment goes in as the first argument. `MutexObserver` is changing elsewhere to take only the view, probably because the view is enough to find the lifecycle or to lock the button during the request. The two-argument call is now a compile error, so I switch to `MutexObserver(view)`. I don't add an adapter overload, because keeping the fragment reference alive in the observer is what the wider change seems to be moving away from.

The `onSuccess` body keeps reading `parentFragmentManager` before `dismiss()`, and that ordering still matters. I still need to check how the reworked `MutexObserver` behaves if `view` is null or detached when the response arrives, and whether it releases its lock on error. I also need to look for other `MutexObserver(this, ...)` callers. A test should confirm that a successful reset still dismisses the dialog without an `IllegalStateException`, and that a repeated tap while a request is in flight is still blocked.